In WaveLineView's masked drawing, the value returned by canvas.saveLayer is held in a variable called oldMode. It is a save count, not a mode, so it misleads readers into thinking a blend mode is being saved and restored. Rename it to say what it holds.

Right now the draw path for the mask declares an int named oldMode. It stores the result of canvas.saveLayer over the full width and height, draws the drawable inside that layer, draws the cached mask bitmap with maskPaint, and finally passes oldMode to canvas.restoreToCount. The value is the save count that restoreToCount expects. The name suggests a saved Xfermode or paint mode, which is confusing because maskPaint is configured separately and nothing like a mode is being put back. Someone maintaining this could wrongly think the paint's mode is restored here.

I'm renaming it to saveCount in all three places: the declaration, the saveLayer assignment and the restoreToCount call. Behaviour does not change. The layer bounds, flags and restore target stay exactly the same. The NinePatchDrawable early return comes before the declaration, so it is unaffected. No test should need to change; existing rendering checks, if any, should still pass as they are.